In the business list adapter, the loading overlay can stay on screen after a request finishes. When refreshing the product list returns a failure message or no list, or when loading a transaction for editing returns an empty or rejected response, the spinner is never dismissed and the user is left looking at it. The loading overlay should go away whenever a response arrives, whatever it contains.

Both reqSuccess handlers in this adapter dismiss the loading view only on one happy path. The product refresh calls mApplication.baseViewLoadingdismiss() only once pasrseMessage passes and getlistForJson returns a non-null list. The editor request dismisses only right before startActivity, and the comment there says so: only the editor path or an error clears it. So a rejected message, a null list, or the empty-response branch that shows a message all leave the overlay up. The fix is to dismiss first thing in reqSuccess, before parsing. I prefer that to adding dismiss calls in each else branch. Every success response should end the loading state, and one call at the top covers branches I might miss. It also covers the case where parsing throws, for example when the "products" field is missing and toString is called on null.

The old comment about dismissing only on the editor path becomes wrong, so it goes. The error handlers probably dismiss already, but that still needs a look. A test should send a failing message, an empty product list and an empty editor response, and check that the overlay is dismissed each time. On the editor path, the editor should still open.